The Javadoc on PreferenceLookup says a SynchronizationSettingsFragment is a valid constructor argument for invoke. The class is meant to handle only GeneralSettingsFragment through invoke, with synchronization preferences going through invokeSynchronization. The docs should say so plainly, so that callers do not pass a fragment that only fails later.

The class comment and the constructor comment both present a SynchronizationSettingsFragment as an accepted fragment. Only the class comment points to invokeSynchronization, and only in a parenthetical. The constructor comment also says any other type fails with ClassCastException only when invoke runs. Together these suggest invoke works for both fragment types. The intended split is probably that invoke casts to GeneralSettingsFragment and picks a preference by index, while invokeSynchronization deals with the synchronization fragment. I should check the body of invoke to confirm which cast it does.

This is a documentation-only fix. The constructor signature, which takes an int index and an Object fragment, stays the same, so no callers need to change. I am rewording both comments rather than tightening the parameter type. A narrower type would break the route through invokeSynchronization, which shares the same stored fragment. The new wording says invoke expects a GeneralSettingsFragment, keeps the note about the late ClassCastException, and names invokeSynchronization as the path for a SynchronizationSettingsFragment. There is no behaviour to test here.